Each click listener in LocationAdapter (edit, click and delete) creates a new LocationModel and then immediately overwrites it with the list entry at the tagged position. This allocates a throwaway object on every tap and makes the handlers harder to read. The handlers should use the model from the list directly, and their behaviour should stay exactly as it is now.

In all three listeners the code declares `LocationModel locationModel = new LocationModel()`, reads the position from `v.getTag()`, and then reassigns `locationModel = formModelArrayList.get(position)`. The first object is never used. It is dead code, and it suggests that a default or fallback model matters when it does not. I will declare the variable once and assign it straight from `formModelArrayList.get(position)`. The edit handler keeps its current order, looking up the model before the `projectInterface` null check. The click and delete handlers keep the lookup inside that check. Nothing else moves.

One edge case is whether `LocationModel`'s constructor does any side work that would be lost. This probably needs a quick look, but a plain model constructor most likely does nothing. Out-of-range positions and a null tag behave as they do today, because the old code already dereferenced the list entry. A test should pin down that tapping edit, the row and delete each still call `locationInterface` with "edit", "click" or "delete", the matching `getLocTableID()`, and the same model instance from the list.